The web tests each build their own organizations and users by hand and check pages with raw MockMvc calls. OperateLogTest, for example, posts its own /organization/upsert and /user/post/1 forms, keeps its own password, and imports view/model matchers just to check one page. This repeats setup that other test classes also copy, and the copies drift apart. The tests should share one way to make an organization and a user and to open a page and check its view and authorities, so each test shows only what it is actually testing.

Right now OperateLogTest's @Before logs in as admin, then builds an organization with a code from uniq("6"). It posts "status", "orgaName", "orgaCode", "parentOrgaId" and an empty "budgetMoney", and turns the returned id into "ORGA_<id>". It then posts a user with its own PASSWORD constant and asserts code 0 before logging in. The search test checks the log page through mvc.perform with view().name and model().attribute. OrganizationTest and ReportsTestBase have their own versions of the same setup, and ReportsTestBase hard-codes "abcdef123456" as the user's password. I'm moving this into WebTestBase: a protected PASSWORD that newUser users share, a newOrga(name, extra pairs...) that returns the id, a newUser(roleId, extra pairs...), and opensPage(url, viewName, name/value pairs...), which also checks the forwarded JSP.

In this class, @Before becomes orga = "ORGA_" + newOrga(uniq("日志")) and user = newUser(1, "orgaId", orga). The login then uses the inherited PASSWORD, so the local constant and the three MockMvc static imports go away. The user still has to be made with role 1 under the new organization. I still need to check that newOrga's defaults put the organization under ORGA_1 with an empty budget, as the old form did, and that newUser fills in the mobile, email and empty pUserId/auditUserId fields. The page check becomes opensPage("/log/index", "log/index", "LOOK", 1). Because opensPage also checks the forwarded JSP, the test now fails if log/index.jsp doesn't resolve, and that is worth keeping.